When the image server is slow or unreachable, the image download in Img_DATA_Down can hang indefinitely. The thread blocks, and no image or error ever comes back. Downloads should give up after a bounded wait on both connecting and reading, so callers can recover instead of stalling.

Right now the download builds a plain DefaultHttpClient and calls execute on the GET request with no connection or socket timeout configured. The defaults there are probably infinite or very long, so a dead host or a server that stops sending bytes mid-stream leaves the thread waiting forever. I'll set both limits through HttpConnectionParams on the client's params right after constructing it. The connection timeout covers the connect phase, and the socket timeout covers stalls while reading the body into the Bitmap.

I'm using REQUEST_TIMEOUT and SO_TIMEOUT. I need to confirm they are already defined in this class with sensible millisecond values, and add them if they aren't. Setting the values on the client's params rather than per-request keeps it simple, since a new client is created for each call.

When a limit is hit, the execute or read throws an exception. I should check that the existing catch blocks handle a timeout cleanly, probably ending with a null bitmap being returned.

A test should point the download at a server that accepts the connection but never responds, and assert that the call returns within roughly the socket timeout rather than hanging.